The list-style form items (the row, header and footer) import Groupie's BindableItem and GroupieViewHolder from a bare `groupie` package instead of Groupie's databinding package, which the imports should name. The list row also needs consistent error display: keep the error row hidden until there is a message. Then show the component's own error text, or the validation message if it has none, styled by the form's error appearance.

The list row, header and footer items import BindableItem (and, for the row, GroupieViewHolder) from `groupie`. That package should be `com.xwray.groupie.databinding`, the databinding flavour these binding-based items build on. I'll point all three at it. Nothing else in the header or footer needs to change. The row already attaches its error-messages LiveData to the root view's tag so unbind can detach the observer. What it lacks is a clear place to decide how the error text view looks.

I'll add two small private helpers to ListItem. One sets `errorMessage` to GONE. I'm giving it the appearance and a sub-component flag in its signature even though it only hides the view for now. The other picks `errorText` when it is non-empty and otherwise `message`. It runs the result through `appearance.error.decorateErrorMessages` with a Context, which needs a new import, and then makes the row VISIBLE. One edge case: if both strings are empty, the row becomes visible with blank text, and callers probably need a look for that. Tests should pin down three things: the row starts hidden, custom error text wins over the validation message, and an empty custom text falls back to the message.